When a guard spots the player, the player is simply frozen in place with the caught sound and the room can never be continued. The game should tell the player they were caught and, once they dismiss that message, restart the current room so play can go on.

Right now `Context.lock()` only raises `holds` and sets the caught sound. The per-frame check in `GameController` handles `context.finished` and then any pending `context.message`, with nothing for being seen. So a caught player stays held forever. `Context` now exposes a `caught` flag set in `lock()`, and I react to it in that same chain. Finishing still wins, and I return straight after `finish()` so nothing else runs that frame. When caught, I show `string(35)` with a new `EV_RESTART` event. Its handler clears `overlay` and calls `startRoom(context.room, null)`, reusing the existing room start rather than trying to undo the hold by hand.

One thing still needs a look: whether `startRoom` builds a fresh `Context`. If `caught` survived the restart, the message would reopen every frame. The key that dismisses the message must also not leak into the restarted room, which the key-dispatch change in `GameScreen` is meant to cover. A test should pin down that being seen shows the message, that dismissing it leaves play in the restarted room with `caught` false, and that the dismissing key does not move the player.